The wizard activity has accumulated noise that makes it harder to read and maintain. Several question labels and the stored birth and graduation dates are built as string concatenations and then wrapped in a redundant String.valueOf call. In the image-crop path, the selected URI is copied into a throwaway local before being passed on. None of this changes behaviour, but it clutters a large file and hides what each line does. Please tidy these spots so the code says what it means, with the question text, stored date strings and crop behaviour exactly as before.

The wizard builds each step's question from a localized prefix from getString, a space, a user-supplied value such as jobField, languageName, skillName, university or courseName, and a trailing question mark. That mark is the Arabic "؟" when preferences.getLang() equals "ar" and "?" otherwise. Every one of these expressions is already a String, because the first operand is a String and the + operator concatenates. Wrapping it in String.valueOf only hands the same String back. The date handlers on the birth-date and graduation-date steps do the same thing with day + "/" + (month + 1) + "/" + year.

Those date expressions need a closer look. The first operand is an int, so it is worth asking whether the order of evaluation matters. Java evaluates + left to right. day + "/" turns the result into a String right away, and from then on every + is concatenation. The parenthesized (month + 1) is still integer addition, which is what the comments describe: months start at 0, so 5 January 1990 is stored as "5/1/1990". Dropping String.valueOf leaves a String-typed expression that can be assigned directly to birthDate or graduationDate. It produces exactly the same text.

In the crop path, `Uri source = selectedUri;` only serves to pass source straight into UCrop.of. Inlining selectedUri removes a name that adds no meaning. The destination file in the cache directory and the options from AppUtils.createUCropOptions stay the same.

I considered going further, for example pulling the repeated "prefix + space + value + question mark" pattern into a helper, or moving it into format strings with placeholders. That would be a better long-term fix for right-to-left layout, but it changes string resources and translations, and that is outside a tidy-up. I am keeping this purely mechanical, so each edit is obviously behaviour-preserving and easy to review. The back-navigation handlers store the picked date the same way as the forward ones, and I leave that logic alone.

Other files get the same kind of cleanup. In the card and CV viewer activities, the (LinearLayout) cast on findViewById(R.id.main) before AppUtils.loadBanner goes away, along with the now-unused LinearLayout import. I still need to confirm that loadBanner's parameter type accepts the result without the cast, which is probably through generic findViewById inference. LinedEditText loses its paint2 and rect aliases and uses the fields directly. Its int-to-float casts in drawLine become implicit widening.

There is little to test beyond behavioural equivalence. A compile check is the real guard for the removed casts. For the wizard, a test would pin down the stored formats: a picked day 5, month index 0, year 1990 must give birthDate "5/1/1990", and day 30, month index 5, year 2015 must give graduationDate "30/6/2015". It would also check that a question label ends in "؟" under the Arabic locale and in "?" otherwise. The crop step should still write to the same cache file.